Several fragments and presenters pass the activity they already hold to the UiTools progress helpers, and in places to ClientRx.getServerClient, only after explicitly casting it to BaseActivity or Context. The casts add noise and an extra import, and they hide whether the types really line up. The goal is to call these helpers with the held activity directly, with no behaviour change.

Each of these fragments keeps an activityContext. In ContractFreezeListFragment it comes from the constructor's ContractActivity, and ChatListFragment's comes from MainActivity. Yet every showProgress and hideProgress overload casts it with "as BaseActivity" before calling UiTools.showProgress or UiTools.hideProgress. LaunchPresenter does the same with "as Context" for setLanguage and "as BaseActivity" for getServerClient. If these concrete activities already extend BaseActivity, the casts are redundant. The import of BaseActivity exists only to support them.

I want to drop the casts and the unused BaseActivity and Context imports, and leave everything else alone. That includes the refresh spinner toggling and where text and errors are shown. I prefer this over widening the UiTools parameter types, because it changes no helper signatures. The compiler is the real check here: if some activity does not extend BaseActivity, the call will fail to build rather than throw at runtime. I still need to check that each activityContext is declared with its concrete activity type and not as a plain Context. A test only needs to confirm that progress still shows and hides as before.